RecentCache, the per-user cache of recent chats, compares the device or user token against its stored user id using a helper whose name says little about what it does. The cache should state plainly that this is a null-tolerant equality check. That way readers can see how a null user or a null device token is handled in find, remove, setUser, getSortedChats and putEntryFull, and the behaviour should stay the same.

Every public operation in RecentCache begins by checking whether the incoming token matches this.userId, and all of them currently call Token.isSame. find returns an entry only when the tokens match. remove and putEntryFull only touch chatIds, entriesByChat and sortedChats when they match. getSortedChats returns an empty list when they don't, and setUser clears everything and adopts the new id when they differ. The name isSame doesn't say whether nulls are allowed or whether this is reference or value comparison. That matters here because userId probably starts out null, and a null device token could reach these methods. I'm moving these calls to Token.equalsNullSafe, which states the contract directly. I'm not inlining a check with Objects.equals or similar at each call site, because that would scatter the same logic across five methods and drift from how the rest of the project names this check.

I need to confirm that equalsNullSafe has exactly the semantics isSame had: two nulls are equal, and one null with one non-null is not equal. If it does, the cache behaves the same, including when setUser(null) is called while a user is set. Other files are picking up renames at the same time, so any remaining callers of isSame probably need updating too, and I should check that before removing the old name. A test should cover setUser with null then non-null, a mismatched device id returning null from find and an empty list from getSortedChats, and matching ids storing and removing entries.